The order-related Robolectric tests (order list, order detail, pay order and coupon payment) pull their helpers from a separate order-package helper class, while general helpers such as launch, settle and nextStartedActivity live in AppTestSupport. Test setup is therefore split across two places with overlapping jobs and inconsistent names. Some tests also repeat the navigation into the order centre inline instead of using the shared helper. All of these test helpers should come from one shared place with clear names, so new tests in any package can reuse them without depending on the order package.

Right now this detail test imports launch, nextStartedActivity and settle statically from AppTestSupport. Everything order-specific comes from OrderScreens in the parkorder test package: openOrderCentre, openPayOf, rowOf, server, signIn, text, topUp and visibleList. The test signs in a phone number and tops up 50 through topUp(phone, "50"). It has the fake server record an entry and exit for 冀A40101, pays, then opens the order centre on tab index 2, clicks the row for that plate and checks the detail price of "4.00". None of that flow has to change. Only the source and names of the helpers do.

The reason for the change is that two helper classes now overlap. Anything outside parkorder that wants to log in, recharge or find a row in a list would have to reach into an order-package class. The sibling tests also show the problem. ParkOrderActivityTest builds MainActivity by hand, selects the mine tab and clicks cl_parkorder even though openOrderCentre exists. I'd rather fold everything into AppTestSupport than keep OrderScreens as a thin forwarder, because one import source is simpler and the names can be settled once.

The new names are logIn, rechargePaid, row, and parkAndLeave in place of stay. rechargePaid takes only the amount. It probably works off the logged-in session, so the phone argument goes away. I need to make sure it still leaves the balance at 50 for whichever phone logIn set, because the refund assertions depend on that. The row helper must keep returning null when the plate is missing, since PayOrderActivityTest asserts null before a pull-to-refresh. server() must still hand back the same shared fake server instance.

Every user of OrderScreens has to move in the same change: this test, PayOrderActivityTest, ParkOrderActivityTest and the coupon test, which uses receiveCoupons in place of takeCoupons. After that, OrderScreens can go. There is no new behaviour to pin down. The existing assertions are the check that the merged helpers behave the same: the detail price, the row states, and the balance figures.